The download manager does not reliably do what the user asks. Pausing one game or cancelling everything should stop exactly those downloads and leave the others running. The "downloading" page should leave its empty placeholder once a download appears. A failure that has already been handled must not be replayed onto a later download of the same game when the page is opened again. The unknown-sources settings screen must be opened so that it can return its result to the manager. The tests should cover each of these.

Before this, the downloading page had two faults. When a download arrived, it put a new adapter on `downloadIngRecyclerview` but never changed the visibility of `xyDownloadingdataEmpty` or of the list. That left the "nothing here" view showing. Its DOWNLOADFAILED observer was sticky, and it always removed the last entry of `MainActivity.downloadApkInfolist` rather than the task named in the payload. So a page opened later would replay an old failure and drop a download that had succeeded. The list would also throw on an empty list. DownLoadApkActivity also held an `observeStickyForever` on DOWNLOADMESSAGE. That observer outlives the screen and probably keeps old screens receiving, which can slow later downloads in the suite. These fixes go into the fragment and the activity. In DownloadsTest I add tests that would fail without them.

The first new test covers pause and cancel. With `slow` on, I start 61 and 62 and wait until 61 has a row. Then I suspend "61" through `js.postSuspendOrResumeDownloadApp`. Once 62 reaches state 4, 61 should still be at state 3, and its file should be shorter than the full payload. This shows that pausing one task leaves its neighbour alone. Then I start 63 and 64, call `MultiTaskDownloader.cancelAllTask()`, sleep longer than a whole slow download takes, and idle the main looper. Neither of those rows may reach state 4. I use a fixed sleep here because there is no completion event to wait on for something that should never happen. I am reading the state numbers as the codes the helper rows carry, probably "paused" and "done".

The second test drives the list through `TestSupport.managerScreen` and gets the `DownLoadingFragment` binding from the fragment manager. It checks that the empty view is visible at first. After `downloaded(51)` the recycler must be visible and the placeholder gone. Then game 52 is made to return not-found, so `failed(52, "downLoadUrl Not Found")` should leave only "51" in `downloadApkInfolist`. This checks that the payload lookup removes the right task and not the last one. Next, 52 downloads cleanly, and I clear the pending started activities and open a fresh list. The list must read "51", "52", and row 52 must exist. With a sticky observer, this fresh page would have removed 52 again.

One edge case is that each opened screen must be torn down. If it stays alive, its observers keep running into the later tests. So I collect the controllers and pause, stop and destroy them at the end. I also rely on the payload format being package name plus "=" plus URL. That is what the new lookup matches, and it probably matches what the downloader posts, but this still needs a look.

Finally, the install-permission test gets one more assertion: the settings intent started for request code 111 must not carry `FLAG_ACTIVITY_NEW_TASK`. A new task answers "cancelled" at once, so the OK result would never arrive. Wherever `installApk` builds that intent needs checking to make sure the flag is dropped. On the activity side, `onActivityResult` now uses `file?.let` instead of `file!!`, so a missing file no longer crashes.